The activity-level Dagger component does not build. It calls `a` on `DoubleCheck` and `Preconditions`, and those are not the dagger runtime's entry points. Everything that injects through it is blocked. I want it to compile against the real dagger library and keep two behaviours: one scoped Activity per component, and null builder arguments rejected.

Right now `initialize` wraps the activity factory with `DoubleCheck.a(...)`. The three builder setters (`setActivityModule`, `setAppComponent`, `setLifecycleModule`) each pass their argument through `Preconditions.a(...)`. What `a` means here is unclear, and it does not match what the dagger.internal classes expose. The fix is to call the methods that do exist. `DoubleCheck.provider` keeps `provideActivityProvider` memoized, so `ActivityMoudle.provideActivity` runs at most once per component instance. `Preconditions.checkNotNull` makes each setter fail fast on a null argument. I am keeping the public setter names in this builder, so callers of this component do not need to change.

Other pieces depend on this. The component needs an `ActivityMoudle_ProvideActivityFactory` that exists and exposes `create`. The app component needs the same runtime calls. The sibling feature components probably get the same treatment, and wherever their builder methods get renamed, the calling sites still need a look. A test should check two things. Two lookups from one component must return the same Activity. Passing null to any setter must throw a NullPointerException.